SaveScheduledDateItem no longer compiles against the reworked scheduling model. Repeat has left the entity package, and the active scheduler state is now nested under a single-timeframe grouping. Saving a scheduled item must still advance an active scheduler with an exact next date and exact-days repeat.

Today SaveScheduledDateItem imports entity.Repeat and checks `state is AutoSchedulingState.Active` before reading nextInstanceDate and advancing the scheduler. Elsewhere, Repeat now lives in component.schedule, and a nextInstanceDate helper sits beside it. The active and inactive states now sit under AutoSchedulingState.SingleTimeframe. The old references no longer resolve, so this file probably breaks the build. I point the import at component.schedule.Repeat and add the nextInstanceDate import, as the sibling use cases do. I change the type check to SingleTimeframe.Active.

I match the other callers: GetAnticipatedScheduledDaysOfScheduler, ScheduleDateSchedulerToToday and the suggestion checks all use SingleTimeframe.Active. I don't add a broader match on the parent type. Only the single-timeframe active state carries nextInstanceDate, and the comment says every other combination yields null, so other states must keep skipping the advance. A test should pin down that an active scheduler with an exact next date and an exact-days repeat is advanced, and that an inactive scheduler is left alone.